MoodItem's constructor takes its click listener as the app-local callback type `l_2`, unlike other code that passes Kotlin lambdas. Callers want to hand it a standard one-argument Kotlin function type so mood rows can be built like the other items without adapting the listener first.

Today `MoodItem(String label, l_2 listener)` ties the mood row to `app.functions.l_2`. That is an unclear local interface. Any caller holding an ordinary Kotlin one-argument function has to wrap or convert it before it can build the item. The item also keeps a `DispatchingClickListener` field, presumably built from that listener. Kotlin's `Function1` is the standard shape for such a callback, so the simplest fix is to declare the parameter as `Function1` and import it in place of `l_2`. Adding a second overload would leave two callback types in play, so I'd rather swap the one parameter.

The label null check and the `super()` call need no change. What I have to verify is the rest of the constructor and `DispatchingClickListener`. Whatever currently receives the `l_2` must accept a `Function1`. If it doesn't, its constructor has to be switched as well. Every call site that builds a `MoodItem` likely needs a look too. A test should construct a `MoodItem` with a plain Kotlin lambda, trigger a click, and check that the lambda receives its argument exactly once.